The PrefStore accessor is being renamed across the codebase so the name says the store is created on first use. MoPubManager still calls the old `getInstance`, so it will not compile once the rename lands. It must switch to the new name with its ad behaviour left as it is.

MoPubManager reads the PrefStore singleton in two places. One is the constructor, which looks at `mopubConfig` and creates the interstitial only when `enable` is 1 and the full id is non-empty. The other is `loadAd`, which reads the config again before loading. Both call `PrefStore.getInstance(activity!!)!!`. The accessor is becoming `getOrCreateInstance`, and the other ad managers, DeviceUtils, the native ad view and BaseActivity move to it at the same time. MoPubManager has to follow or the build breaks.

This is a straight rename at both call sites. The `activity!!` and trailing `!!` assertions stay, so a null activity or a null store still throws as it does today. I am not touching the MoPub logic. Any other `getInstance` callers in files I haven't checked still need a sweep. A test should confirm that with `enable` at 1 and a non-empty id an interstitial is still created, and that it stays null otherwise.